The app start-up code calls unclearly named methods, such as `b(true)` on the Analytics tracker, and sets up the clip upload queue in a way that probably no longer matches how the queue is obtained elsewhere. Start-up should use the real library and queue APIs, so it builds, stays readable, and shares one upload queue.

In `onCreate`, after replacing `httpClient`, the application builds the upload queue with `ClipUploadQueue.create(appContext, gson, OttoBusProvider.getInstance())`. While setting up the Analytics tracker, it calls `t.b(true)`, a name that says nothing about what it turns on. Other parts of the project are moving off similar short calls to the named APIs: `post` on the bus, `addOnScrollListener` on lists. The upload service now reaches the queue through `ClipUploadQueue.getInstance()`. So start-up should call `getInstance()` too and keep one shared instance, rather than using a separate `create` path that takes its own context, gson and bus. The tracker call becomes `enableAutoActivityTracking(true)`.

I keep the queue call in `onCreate` so the queue still exists early. I need to check that `getInstance()` builds a fully working queue without those arguments, and that nothing else still calls `create`. A test should confirm that the queue obtained at start-up is the same instance the upload service uses. It should also confirm that the tracker in `trackers` has auto activity tracking turned on.